Speaking, listening and test questions each keep their own copies of contentItemName, difficulty and sometimes categoryName, though the question-set-member element carries the same attributes as the question set. The speaking question can only set these values, never read them. Questions should expose these attributes the same way question sets do.

Right now StudySpeakingEntity.QuestionEntity implements Serializable directly. It keeps private contentItemName and difficulty fields with setters only, and it has no categoryName at all. The listening question and StudyTestQuestionEntity repeat the same pattern. The question-set-member element carries the same contentItemName, difficulty and catRef categoryName that BaseEntity already models for question sets. So I make QuestionEntity extend BaseEntity and drop the duplicated fields and setters, rather than adding getters to each copy. BaseEntity is itself Serializable, so the dropped import costs nothing. The speaking question gains categoryName as a side effect. I also widen the BaseEntity doc to cover questions.

Whatever parses these elements still calls setContentItemName and setDifficulty, and it will now hit the inherited setters. I still need to check that BaseEntity's setter names and types match, so callers compile unchanged. A test should parse a speaking question-set-member and read all three attributes back through BaseEntity. It should also confirm that the question still serializes and deserializes cleanly inside its parent StudySpeakingEntity.